The restore button on the premium screen clips or crowds its text. It is drawn at a fixed height that has to fit the text size and padding. The button should be a comfortable small size, but it must always fit its label and never cut it off on devices with larger fonts or different densities.

Today PremiumView's button helper forces the button's layout height to dp(height). With a 15sp label and the padding around it, a restore height of 28 is only barely enough. Any larger system font scale clips the text. So the number passed as the height really works as an exact size, when callers treat it as a rough target. The other file changes the helper to set a minimum height instead, so the button grows to hold its text and padding. Because of that, the height passed here now acts only as a floor.

With that in place, 28 is larger than this floor needs to be. I drop the restore button's height to 20, so in the usual case the content decides the size and the button is no taller than its text needs. The purchase button keeps 35, which I leave alone. A test should check that the restore button's measured height is at least its text height plus padding, and that it is never below dp(20).